The theme editor item lambda and several related settings composables pass their first argument around as `app.ui.layout.SettingsKey`, and type the composer as `p_2`. In every place it is used, that value is really Compose's `PaddingValues`, and the first argument of `invoke` is really Compose's `Composer`. The misleading types make these classes hard to follow and keep them from lining up with the Compose API they call into. I want these classes to use `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.runtime.Composer`, with their comments saying the same thing, so the code says what it actually carries.

Today `ThemeEditorItemLambda` serves two restart lambdas and picks one by `$r8$classId`. Its branch-0 constructor takes a `SettingsKey` and a list, and stores them as `Object` in `this$0` and `$id`. In case 0, `invoke` casts `obj` to `p_2`, casts `this$0` back to `SettingsKey` and `$id` to `List`, then calls `j_2.c` with the captured states, callbacks, the composer and the changed flags. The default branch also casts `obj` to `p_2` and calls `j_2.a`. The `SettingsKey` and `p_2` names are unclear and do not describe what flows through. The value handed to `j_2.c` is padding from the enclosing layout, and the first argument of a Compose `Function2` restart lambda is the `Composer`.

The fix is to retype, not to restructure. I change the import and constructor parameter to `PaddingValues`, change the case-0 cast to `PaddingValues`, and change both `p_2` casts to `Composer`. I also update the class comment and the constructor comment, because they spell out the cast contract: the constructor types have to match branch 0's casts. I could wrap or convert the value into some new holder instead, but that adds a layer for no benefit and would break the shared `Object`-slot scheme that the sibling classes also rely on. I keep the field and parameter name `settingsKey` as it is, to keep this change narrow. Renaming it can be a separate step.

The main risk is a mismatch between what is stored and what is cast. `this$0` is an `Object`, so if any caller still builds the lambda with the old type, the failure appears only at runtime as a `ClassCastException` in `invoke`. So the same switch has to happen everywhere the value is produced or consumed. That includes `LanguageScreen`, the index-dependent slots of `ParameterizedComposable`, the mode-1 owner of `KeyboardSettingsContent`, and the `extra` field of `SettingsScreenLambda`. The signatures of `j_2.c` and the other callees still need a look, to confirm their first parameter is `PaddingValues` and their composer parameter is `Composer`. The behaviour of the null second argument does not change: `getClass` on it still throws. The forced bit 0 on the changed flags also stays the same.

A test should build the branch-0 lambda with a real `PaddingValues` and a list, invoke it with a `Composer`, and check that `j_2.c` receives the same padding instance and list. It should run the classId-1 path the same way through `j_2.a`. A compile-level check, with no remaining references to `SettingsKey` or `p_2` in these classes, catches any caller that was missed.